In a private chat, the plugin board offers no way to send my shop business card to the friend I'm talking to. Private chats should offer a "名片" entry that sends the card, so friends can see who I am in trade. Group chats stay as they are.

Right now getPluginModules builds a fresh empty list for PRIVATE and GROUP conversations and leaves it empty. Every other conversation type gets null. So the plugin board in a one-to-one chat has nothing of ours on it. The card plugin probably already exists as ShopCardPlugin, so the gap is only that nobody registers it. I'll add it inside the existing branch, but only when the type is PRIVATE. Group chats keep their empty list and other types keep null. I'm not moving it into a separate branch, because the shared list creation for PRIVATE and GROUP is already there. The comment also has to change, since it currently says nothing is added.

The test should open a private chat with a friend and seed a card for me in the stub server. Then it toggles the plugin board, taps the entry labelled "名片", and confirms the dialog via tvSure. Finally it asserts that the friend's latest stored message is a SendsShopsMessage.